The start test breaks once the older module's main screen is merged into the app. That screen brings its own launcher entry, so the package now has more than one launcher activity. The test should still find and start the app's own launcher, the one shown under the app's name.

Right now StartTest builds a MAIN/LAUNCHER intent restricted to the app's package and calls queryIntentActivities. It asserts exactly one match and loads that activity's class. The older module's main screen now sits in the same package with its own launcher entry, so the query returns more than one result and the size assertion fails. Relaxing the assertion to "at least one" and taking the first match would depend on resolution order, which is fragile. A better way to tell the two apart: the app's launcher carries no label of its own and falls back to the application label, while the module's entry sets its own label. So I pick the ResolveInfo whose activityInfo has labelRes of 0 and a null nonLocalizedLabel, and I need the ActivityInfo import for that.

There are edge cases. If no entry matches, start stays null and reading start.name fails with an NPE rather than a clear message. An assertNotNull would make that clearer. If two unlabeled entries exist, the last one wins silently. The rest of the test, building the activity and printing the screen name, stays the same.